The config manager still depends on the old stats store for its operation counter and on the old ad config manager for the remote tag. Those callers need to use the consolidated storage and ad config components, so that the counter and remote-tag defaults come from one source.

Today, when the incoming config `c1` is non-null and `isAlgStrategy()` is true, the code calls `StatsStore.getInstance().sendSyncRequest()`. Later, when `c1` has an empty IP, it fills the IP from `AdConfigManager.getInstance().getRemoteTag()`. Other callers such as `GlobalConfigApi` and `AdRequestClient` are moving to read the operation counter through a static `StorageManager.getCounter()`. For those reads to mean anything, the count has to be bumped in the same place, so here I call `StorageManager.incrementCounter()` instead of going through the stats store. The remote tag moves to `AdConfigCenter.getInstance().getRemoteTag()`.

I keep the null and `isAlgStrategy()` guard as is. I also keep the `TextUtils.isEmpty` fallback for the IP, so the control flow stays the same. Whether `incrementCounter` also does the sync that `sendSyncRequest` did is something I still need to check. A test should pin down that an alg-strategy config raises the value `getCounter()` returns. It should also check that a config with an empty IP receives `AdConfigCenter`'s remote tag.